Tapping an address on a screen should open the map app with a pin at that stop. Today the tap builds a map link with the coordinates written twice. I want the plain, conventional pin-at-a-point form, and a shorter class comment on the screen base class.

Today `handleAddressItem` joins `address.lat` and `address.lng` into a local string. It then uses that string twice: once as the geo URI's map point and once as its `q` query. In Android's geo URI convention, `geo:0,0?q=lat,lng` is the usual way to ask a map app to search for a point and drop a marker there. The query decides where the map centres, so the leading point adds nothing. I'll write that form directly and drop the local variable. I'm keeping the generic `ACTION_VIEW` intent rather than a navigation intent for one specific map app, so any installed map handler can still take it. The comment now just says "the map app", because the base class serves every screen, not only the driver's.

The class comment on `BaseActivity` shrinks to one line about the screen (S), the presenter (M) and the listener (L), to match the shortened `ViewModel` comment. The type parameters and fields don't change. A test should tap an address and check that the started intent is `ACTION_VIEW` with data exactly `geo:0,0?q=` followed by the latitude, a comma and the longitude. It should also check that the address list the base class holds is unaffected.